MultipartRequestUtil handles the response from HttpClient.send as a raw Pair, so every read of the status code or body needs a hand-written cast to Integer or byte[]. That is noisy, and a wrong cast would only fail at runtime. I want the response typed so the compiler checks these reads and the casts are no longer needed. Behaviour must stay the same.

Today the upload callable stores the result of httpClient.send(file, serverURL) in a raw Pair. It then casts response.first to Integer to compare it with 200, casts response.second to byte[] to build the UTF8 error string, and casts again when returning the body. The status-only method does the same thing and casts .first to Integer before assigning it to result. I'm declaring the local as Pair<Integer, byte[]> and dropping every cast. This only compiles without an unchecked warning if send already returns that parameterized type or something assignable to it, and that still needs a look. If send returns a raw Pair, the typed assignment only works as an unchecked conversion, so the better fix is to parameterize send itself.

The logic doesn't change. The status is still compared with 200, a null body still leaves errorMessage empty, and any exception in the status path still returns 418. One point to keep in mind: response.first != 200 unboxes the Integer, so a null status would throw NullPointerException, and the old cast-then-compare would have done the same. Tests should pin down three cases: a non-200 response with a null body, a non-200 response whose body decodes to an error message, and a 200 response that returns its bytes unchanged.